The retry pre-filter reads and clears the gateway's cached request decorator and cached request body by typing the attribute names out as string literals. If the framework's names ever differ or change, the lookups silently miss and retries lose the buffered body. The filter should use the framework's own attribute keys.

Today cacheBody looks up "cachedServerHttpRequestDecorator", removes it when found, and then checks "cachedRequestBody" to decide whether the body is already buffered. Those literals have to match exactly what Spring Cloud Gateway's body caching writes. A mismatch gives no error: getAttribute just returns null, so the filter takes the uncached path. I would rather refer to ServerWebExchangeUtils.CACHED_SERVER_HTTP_REQUEST_DECORATOR_ATTR and CACHED_REQUEST_BODY_ATTR, so the compiler ties this code to the framework's keys.

The behaviour stays the same when the strings already match: read the decorator, drop it, and continue the chain with the mutated request; otherwise short-circuit if a body is cached. I still need to check that ServerWebExchangeUtils is imported in this file, and whether other filters in the project use the same literals. A test should put a decorator under the constant key and assert that the chain receives it and the attribute is gone. It should also put a DataBuffer under the body key and assert that the chain gets the unchanged exchange.